The level settings type in com.badlogic.gdx.data is named `i_2`, which says nothing about what it holds. Every activity manager's `applyData`/`handleEvent` signature and the registry carry this opaque name. It should get a descriptive name so the activity code reads clearly and is easier to maintain.

In LanleVioActivity, `handleEvent(GameSession, boolean, i_2)` overrides the method declared on ActivityManager, and it imports `com.badlogic.gdx.data.i_2`. The body does not touch the parameter. It only checks `isSuccess` and the active data. So this file needs only the import and the parameter type updated. The problem is just the unclear name. ActivityRegistry passes the object to `handleEvent`, and `applyData` receives it too, so renaming it to `LevelSettings` makes those signatures self-explanatory.

A rename like this has to happen everywhere at once. If the interface changes but one override does not, the `@Override` here stops compiling. So ActivityManager, BaseActivityManager, ActivityRegistry, and every manager get updated together. Those managers include WinStreakAdController, ElmeTraActive, ArrowRankActivity and ZenriLioEvent, plus the lambda casts on `GameEvents` signals. Any other file still importing `i_2` also needs a look, since several files may still do so. There is no behaviour change, so the real check is a clean compile with no remaining references to `i_2`.